The speed-test result wrapper still depends on the project's own runtime state wrapper, while the helpers it calls are moving to the standard Compose runtime types. The wrapper should pass the download, upload and status states as plain Compose MutableState values, so it keeps compiling.

Right now the private speedTestResult in ComposeLambdaWrapper takes three MutableState<*> parameters, casts each one to runtime.MutableStateValue, and hands them to ComposeHelpers.speedTestResult. The helpers file is moving off the project's runtime and snapshot classes. Its imports replace MutableStateValue with androidx.compose.runtime.MutableState, Token with structuralEqualityPolicy, StateList with SnapshotStateList, and NodeVector with MutableVector. So the helper's state parameters are probably now MutableState and no longer MutableStateValue. Once that happens, the cast here points at a type the helper no longer accepts, and the import becomes dead.

The smallest fix is to cast to MutableState<*>, which is already the declared parameter type, and drop the import. I could remove the casts entirely. I keep them instead to mirror the call shape and limit the change to the type name.

The composer!! and changed arguments stay as they are. I still need to check the exact signature of ComposeHelpers.speedTestResult so the types line up. A test would render the speed-test result through the wrapper and check that the download, upload and status values still reach the screen.